In the class screen, a post can be treated as belonging to the selected class when its class list only contains the selected class's number as part of a longer number (for example 1 matching 12). Separately, the zone list's load-more indicator keeps spinning after a successful load. Both should behave correctly.

The membership check takes class_id, which is probably a comma-separated list of class numbers, and calls indexOf with Constant.CLASS_QUERY_STR. Because that is a plain substring search, a query of "1" finds a hit inside "12" or "21", so the entry is wrongly counted as belonging to the selected class. I wrap both the list and the query in commas before searching. That way only a whole element matches, including the first and last ones, and I don't need to split into an array or add a loop. The check assumes the list has no spaces around the commas, which I should still confirm against the server data. A test should show that "1" matches "1", "3,1" and "1,5", and does not match "12" or "21,3".

In the onSuccess callback of the zone request, nothing ends the load-more state on zoneListView, so the footer stays in its loading state. I call stopLoadMore at the start of onSuccess, before JSON parsing. That way a HasError response or a parse exception still clears the indicator. The failure path probably needs the same call, and that still needs a look.